The resignation screen still depends on the old base activity, the old event message class and the old utilities package. Other screens in the app are moving to the shared progress-dialog base activity, the `events` message type and the `app.util3` utilities. Until this screen moves too, it keeps the old packages alive and uses a different progress-dialog path from its neighbours.

The screen should work on the same foundation as those screens, with its behaviour unchanged:
- a progress indicator while loading types and reasons and while submitting, cleared on success or failure;
- the "try again" dialog when an event arrives without a payload.

Right now `NewResignation` extends `base.BaseActivity`. It takes `EventMessage` from the `event` package and `AppUtils` from `util`. Around its network calls it uses `showProgress(context)` and `hideProgress()`. `fetchResignationTypes` and `submitResignation` show the indicator before enqueuing. Each `FailureLoggingCallback` hides it at the top of both `onFailure` and `onResponse`. The reason-list callback also hides it in both paths. The `onEvent` subscriber shows `R.string.try_Again` through `AppUtils.showMessageDialog` only when `event.getData()` is null.

The need is consistency. The offer list, ESIC view and reimbursement pre-approval screens are being moved onto the same set of classes:
- `app.ui.ProgressBaseActivity`;
- `events.EventMessage`;
- `app.util3.AppUtils`.

While this activity stays on the old classes, those old packages cannot be dropped. There would also be two progress-dialog mechanisms that may not know about each other.

I'll change the superclass to `ProgressBaseActivity` and swap the three imports. Every progress call maps directly:
- `showProgress(context)` becomes `showProgressDialog(context)`;
- `hideProgress()` becomes `dismissSharedProgressDialog()`.

The ESIC view and reimbursement screens call these statically, as `ProgressBaseActivity.showProgressDialog`. Here the old calls were unqualified, so I'll keep them unqualified and rely on inheritance. That keeps the edit small.

The other option is a thin adapter on the old base class that forwards to the new methods. I'd rather not: it keeps the old package around, which defeats the purpose. I'll also keep each dismiss at the very start of its callback, ahead of `super.onFailure` and any null-body checks. Then the early returns on a null body (the "response data is null, returning" log path) still leave no dialog stuck on screen.

The event check needs care. The new `EventMessage` probably exposes its payload through `getBundle()` rather than `getData()`; the other migrated screens switch from `getData()` or `getMessage()` to `getBundle()` in the same way. So the condition becomes `event.getBundle() == null`. The intent stays the same: only a null payload produces the dialog. I should confirm that `getBundle()` is the same payload the publishers fill, and that nothing now posts events whose bundle is null where the data used to be set. Otherwise the dialog would start appearing where it didn't before.

`AppUtils.getStringPreference` and `AppUtils.showMessageDialog` are still called through the new `app.util3.AppUtils`, so I need to check that both exist there with the same signatures. I also need to check that `ProgressBaseActivity` keeps whatever `BaseActivity` did in its lifecycle, such as ButterKnife binding or EventBus registration. If it doesn't, `onEvent` would silently stop firing. The `V5` replacement in `submitResignation` and the spinner population stay untouched.

A test should cover three things:
- In each of the three calls, both a failure and a successful response, including a null body, leave no progress dialog showing.
- An `EventMessage` with a null bundle shows the try-again dialog.
- An event with a non-null bundle shows nothing.

Beyond that, the screen should behave as it does today.